Several Robolectric test classes each simulate having no network by hand, copying the same ConnectivityManager shadow call. One of them even has its own private copy of it. Simulating offline should be one shared helper that every test uses, so the tests stay consistent and short.

Right now ApiClientTest's noNetworkGivesTheErrorCallback gets the ConnectivityManager from app() by itself and calls shadowOf(cm).setActiveNetworkInfo(null). ReadingTest repeats those two lines inline. CatalogTest keeps a private static offline() that does the same thing. All of these classes extend AppHarness, which already holds shared helpers like app(). The natural fix is to move CatalogTest's offline() up into AppHarness as a protected static method, then call it from all three places. I could make each test keep its own copy instead, but that is just the duplication I want to get rid of.

Once the call sites change, ApiClientTest no longer needs the Context and ConnectivityManager imports or the static shadowOf import, so those go. ReadingTest and CatalogTest also drop Context and ConnectivityManager. ReadingTest and CatalogTest may still use shadowOf elsewhere, so I need to check that before removing it. AppHarness gains those imports, and app() can return the plain Context type. The behaviour stays the same, so the existing offline assertions are the check: every client query should still hit the error callback, and the reader should still load from disk.